Snackbar calls across the app pass bare numbers such as -1 and -2 as the duration to SnackbarUtil. Readers have to remember what those numbers mean, and they can drift from the Material Snackbar API. Every call should state its duration by name, and each message should keep showing for exactly as long as it does today.

In IxvaVikViewModel, SnackbarUtil.showSnackbarInActivity receives -1 as its duration in three places. Two are in the download failure branch, for the file-not-found and connection-error messages. The third is in the import path when the file does not exist. The same pattern runs through PixelArtActivity, the dialogs and SettingsFragment, and BuilderActivity passes -2 instead. In Material's Snackbar, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. So I can swap each literal for the matching Snackbar constant and nothing about what users see changes.

I'll import com.google.android.material.snackbar.Snackbar into each affected file and use the constants directly. I won't add project-level aliases, because that would just add a second naming layer over the library's own. I also won't change SnackbarUtil's signature to an enum or a @Duration annotation, because that would touch every caller and what it accepts still needs a look. I have to be careful not to map -2 to LENGTH_SHORT by mistake. A test, or a quick check, should confirm the values each call passes are unchanged: -1 for short and -2 for indefinite.